The imports at the top of this types file are out of order: the two record-type imports come before the constants imports, while the rest of the block reads alphabetically. I'd like them sorted consistently so the header stays tidy and matches the ordering the other imports already follow.

The file currently imports $anonType$protocol$SecureSocket$_0 and $anonType$return$next$_0 from ballerina.mqtt._1.types.record_types first, then three type_ref_types classes from ballerina.mqtt._1.constants. Alphabetically, "constants" sorts before "types", so the record_types lines belong after the constants group. I move those two lines below the $anonType$TLS$_0 import. I keep the blank line before the io.ballerina.runtime imports and leave that group alone. This is purely a reorder. No import is added or dropped, so nothing else in the file has to change and behaviour stays exactly the same.

This tidy-up comes alongside listener work. The test service now returns what onMessage produces, and errorsReachOnError expects a failed respond ("Response topic is not set") to reach onError before the broker is closed. This file plays no part in that behaviour. No test needs to pin the reorder itself. Compiling and passing the existing suite, ListenerTest included, is enough to confirm nothing broke.